The ApiClient interface in app.api.connection no longer matches its implementations. ConnectionManager, ConnectionManager2 and CompositeClient now use the Google Play services API types and a sign-in listener type. The interface still refers to older, inconsistent types, so the package does not type-check as a whole. The interface should agree with its implementors.

Today ApiClient declares enqueue with a bound of ApiDefinition.BaseClient and PendingApiCall over api.internal.pending.Result. It declares containsResult as taking a ClientRequest. The implementing classes are moving to other types. ConnectionManager2 already takes a SignInConnectionListener in containsResult. ConnectionManager queues BaseImplementation.ApiMethodImpl calls. CompositeClient keeps a set of SignInConnectionListener. ConnectionManager2 declares enqueue with AnyClient and ApiMethodImpl over Result, and I need to confirm which AnyClient that resolves to. As long as the interface keeps the old signatures, these @Override methods don't override anything and the build breaks.

I'll rewrite the interface signatures to match. enqueue gets bounded by com.google.android.gms.common.api.Api.AnyClient and BaseImplementation.ApiMethodImpl over com.google.android.gms.common.api.Result. containsResult takes SignInConnectionListener. I'll write the gms Api fully qualified, because the api.internal.pending.Api import would otherwise shadow it. Changing the implementations back to the old types would be the other way, but they are the ones already converted. Remaining callers of containsResult and enqueue still need a look. The test to pin this down is that every implementor compiles against the interface.